In `Formation.spots`, the local list of candidate grid offsets is named `spots`, the same name as the method. That makes the method hard to read, because it is unclear whether `spots` means the result positions or the raw dx/dz offsets. The code should read clearly, with no change in behaviour.

The method builds every (dx, dz) pair within `MAX_RING` of the click into a list. It sorts that list by squared distance, breaking ties by `atan2` angle, then walks it until `out` holds `count` positions. The list of int pairs is called `spots`, which is also the method's name and describes the Vec3 results, not the relative offsets. A reader can easily confuse the offsets with the output. I'm renaming the local to `offsets`, which says what each element is. Leaving the name and adding a comment would be weaker than fixing the name.

The rename covers the declaration, the `add` inside the nested loops, the `sort` call and the enhanced-for loop. The sort comparator, the ring bounds and the early break on `out.size() >= count` stay exactly as they are. The local is private to the method, so nothing else needs to change. No new test is needed. Any existing test of ordering or count for `spots` should still pass unchanged.